Several shared modules used by the BR programs have been given descriptive class names, and some have moved to new packages (base, inventory, operations). Two data structures on the base module also have readable field names now, replacing b£1$ds and b£2$ds. The BRESX41 program still refers to the old classes and fields, so it no longer compiles against the reorganised modules. It needs to point at the new names and locations. Its behaviour must not change: the FMT1 screen round trip, the C5T and C5P table lookups, and the transfer setup should all work exactly as they do today.

BRESX41 gets its collaborators through `@Inject` fields. The types come from packages like `Bua3.gen`, `XX.gen` and `MU.gen`, under names such as `ua3Bua3`, `ua3MUB`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3OAV`, `ua3BRI` and `ua3IFCON`. In the body, the base module's two data structures are reached as `bua3Module.b£1$ds` and `bua3Module.b£2$ds`. The `£rasdi` subfield of the first is copied into FMT1 before the EXFMT call through `uiaModule` and copied back after it. `££b£2a` from the second does several jobs: it is shown and edited on FMT1, it replaces the "&AM.AZ" placeholder in `u$bres`, and it forms the suffix of the "C5T" and "C5P" table names passed to `ritesModule`. `££b£2i` controls whether `£inizi` calls `£iniztr`, and it is also the `£a£bi_li` value in both transfer setups.

The problem is purely one of references. The module classes now live under new names. `ua3Bua3` is `BaseModule` in `module.base.gen`. `ua3CTXT` and `ua3DA8` keep their names but move to that same package. `ua3KEY` moves to `module.operations.gen`. `ua3J15`, `ua3UI` and `ua3UIB` become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `module.inventory.gen`. `ua3MUB`, `ua3OAV`, `ua3BRI` and `ua3IFCON` become `MuModule`, `OavModule`, `BRIModule` and `IfconModule`, each in its existing package. On `BaseModule`, the old `b£1$ds` and `b£2$ds` are exposed as `settingsDs` and `paramsDs`. The subfield names inside them (`£rasdi`, `££b£2a`, `££b£2i`) stay the same, so only the first hop of each access path changes. Sibling programs like BRSER_15 and BRSER_32 need the same kind of edit.

I will change the imports and the declared field types, but keep the local field names as they are: `bua3Module`, `j15Module`, `uiModule`, `uibModule` and so on. The code could also invite a rename of the fields to match the new classes. That would touch every line that calls into those modules and turn a mechanical edit into a noisy one. The sibling programs keep the old field names too, so staying consistent with them matters more than tidiness here. Leaving deprecated subclasses behind under the old names is also a poor fit. It would give the injector two candidate types, and it risks a program receiving a different instance from the one other programs use.

Shared instances are the one point I need to watch. `paramsDs` carries values that other programs read and write, such as the scenario code that BRSER_32 takes from `££b£2a`. So the renamed `BaseModule` probably has to stay bound with the same scope it had before, so that this program sees what its callers set. That binding is configured outside this program and still needs a look. The modules that keep their names and packages (`ua3DEC`, `ua3DMS`, `ua3RITES`, `ua3K04` and the rest) are not touched.

Some details must come through exactly. The `(QString)` casts on `paramsDs.££b£2a` and `paramsDs.££b£2i` stay in place. The string concatenation `"C5T" + ...s()` must keep working on the renamed path. The inline comment about tables ending in ££b£2a still describes the behaviour, so it stays.

For tests, compiling is the first gate. Beyond that, I want a check that the FMT1 round trip still copies `£rasdi` and `££b£2a` out and back. I also want a check that a `u$bres` entry with "&AM.AZ" at position 36 is replaced with the `££b£2a` value. The `ritesModule` lookups should receive "C5T" and "C5P" followed by that same value. Finally, `£inizi` should call `£iniztr` only when `££b£2i` is not blank.